Several spots in the activities use bare literals where the platform or libraries have named constants: an SDK level number, the scanner's numeric request code, Base64 flag zeros, and hard-wired "N".equals("Y") checks that ignore the app's debug and test switches. These should read as named values, so the configuration switches actually take effect.

Today the WebView activity checks `Build.VERSION.SDK_INT >= 11` before switching to a software layer. It matches a scan result by comparing `requestCode` to 49374. The console-message handler returns `"N".equals("Y")`, which is always false no matter how the app is configured. The barcode scanner's menu choice has the same frozen comparison, and the scanner view passes a plain 0 as the Base64 flag both when encoding and when decoding. The numbers behave correctly, but they hide their meaning. The frozen string comparisons cut the code off from the config flags it was clearly meant to follow.

I'll use `Build.VERSION_CODES.HONEYCOMB`, which is level 11, and `Base64.DEFAULT`, which is 0, so both keep their current behaviour. For the request code, I'd rather expose a `REQUEST_CODE` on our `IntentIntegrator` adapter, taken from ZXing's own constant, than keep a second copy of 49374. That way the match can't drift from the code the launch uses. The adapter's comment that pins 49374 goes away with it. The debug and menu checks will read `ConstantSplus.DEBUGLOG_YN` and `ConstantSplus.SCAN_MENU_TEST_YN`. Their current values still need a look, because any value of "Y" changes what `onConsoleMessage` returns and which menu is inflated. A test should confirm that the scan result still arrives under the launched request code, and that encoding then decoding a trimmed IMEI gives the same text back.